After paying a postpaid bill from the wallet, the member gets no confirmation email at their stored address, because the mail has no recipient. Members should receive a "Recharge Transactions" email for bill payments, and a test should confirm it.

Today SendMailTask builds a MailSender, sets the subject and body from RechargeScreen2, and sets a fixed sender address. It never sets the recipient, so the receipt for a postpaid payment has nowhere to go. The fix is to pass RechargeScreen2.mailRecipients to setTo. Still to check is whether every path that prepares a mail actually fills mailRecipients from the member's stored email row; I'd rather set it in the task than add a recipient at each caller. A bill payment probably has no receipt file to attach, so addAttachment will get a null path. It should skip that instead of storing null and failing later in send(). That is a small guard in addAttachment.

In the test memberPaysABillFromTheWallet, I seed an email row for the member and start the fake MailServer. After the wallet balance and transaction checks, I assert that exactly one mail went to ravi@mail.example with the NOVACHARGE Recharge Transactions subject. The test now declares throws Exception, since starting the server can throw. It stops the server at the end.